The index code carries names that mislead anyone reading it. The index row's right-child link, and every accessor and comparison helper built on it, is spelled "rowGreateEqual" instead of "rowGreaterEqual". The index definition's `isTableFileBased()` really reports whether the owning database is a single-file database. Its helper `getTableInfo()` returns the database metadata, not table info. I want these read correctly across the index definition, the index row and the index file, with no change in behaviour or on-disk format. That way the tree and layout code can be followed without second-guessing what each name means.

Today the index file decides its layout through `isSingleFile()`, which delegates to `indexDef.isTableFileBased()`. That method calls `getTableInfo()`, which returns the table's `DbMetaInfo` via `table.getDatabase()`, or null when there is no table. It is true only when that metadata exists and `isSingleFileDb()` holds. The row-size computation in the index definition stores the result in a local already called `isSingleFileDb`. It then picks 24 versus 65 bytes for the area and 7 versus 13 per position. So the name the code itself wants is plain, while the method name suggests something about table files that it never checks.

The second problem is the misspelled right-child link in `IndexRow`. The field, getter, setter, `isRowGreateEqualSame`, `copyTo`, `validatePosition` label, `toString` text and position-slot comment all say "Greate". In the index file the typo appears in the header comment, tree insertion, rotation, delete-by-sink, the lower-bound and exact searches, the stack-based range walk and the consistency report. Every read of the right child in the index file goes through the misspelled getter, so the typo spreads into the algorithmic code.

I'll rename outright rather than add correctly spelled wrappers that forward to the old ones. Keeping both names would leave two ways to reach the same link, and that is exactly the confusion I'm removing. I'll name the database accessor for what it returns, the database metadata, and rename the single-file check to match the database property it wraps. The constant `FIELD_GREATER` and the local `greaterPos` already read well, so they stay. The logic around each call site stays byte-for-byte the same: the comparisons, the null checks and the order in which less and greater children are pushed in the range walk.

Some edge cases need care. A pure rename must not alter the null-table path, so the single-file check still returns false when there is no table or no database metadata. The file format is unaffected because these names never reach disk. Only the row layout's slot order matters there, and that doesn't change. Two visible strings do change, though. The `toString` label becomes "rowGreaterEqual:" and the label passed to `validatePosition` changes the same way. Anything that matches on those messages, such as log parsing or test assertions, probably needs updating. If `IndexRow` or its base is ever Java-serialized, a field rename would matter, so that still needs a look.

Beyond the index file, the row and the definition, I need to search the whole project for `getRowGreateEqual`, `setRowGreateEqual`, `isRowGreateEqualSame`, `isTableFileBased` and `getTableInfo` on the index definition. Other index-handling classes, recovery or check tools, and tests probably call some of them. Any leftover will fail to compile, which is helpful. Reflection or string-based lookups won't fail that way, so I'll grep for the bare names too. The Korean comments in `IndexRow` stay as they are.

A test should pin down that nothing but names changed. Building an index with inserts that force rotations, then deleting and running lower-bound, exact and range lookups, should give the same results as before. The consistency report should show no "PARENT REF WRONG" on a healthy tree. The computed row size should still differ between single-file and non-single-file databases in the same way, and the single-file check should be false for a definition without a table. A small assertion that `toString` contains "rowGreaterEqual:" documents the one intended visible difference.